The favourite-groups list in GroupListHolder sorts its groups through a project-specific sorting helper instead of the standard Kotlin collections call. We want the standard library sort used here, with the group order unchanged, so the code relies on one well-known sorting path instead of a bespoke one.

Today GroupListHolder builds arrayList2 and sorts it with CollectionSorting.sortedWith, passing a CollatorComparator wrapped around a Collator at strength 2 (TERTIARY, so accent and case differences still count). The sorted result is added to stateList. The helper takes the comparator first and the list second. That is the reverse of the standard CollectionsKt.sortedWith, which takes the iterable first and the comparator second. CollectionsKt is already imported here, so the cleanest fix is to call it directly and drop the CollectionSorting import. Other files are probably moving away from similar helpers, such as ListUtils.listOf and PoiList.addAll, in the same way.

The main risk is getting the argument order wrong, so I swap it carefully. The comparator and the collator strength stay exactly as they are. CollectionsKt.sortedWith returns a new list and leaves the input untouched, and the code already relies on using that returned list. A test should feed group names that differ only by case or accent and check that stateList comes out in the same order as before. It should also cover an empty list. I still need to check whether anything else uses CollectionSorting before it can go.